The Google Play billing helper behind GooglePayActivity reports outcomes in two vocabularies. Some results carry Play's own response codes. Others carry helper-only negative numbers: a cancelled purchase, a remote failure, a bad response or a failed signature check each get their own. The activity has to know both sets to tell a cancel from a failure. Results should use Play's response codes only, with a user cancel reported as Play's cancel code. A purchase that fails its signature check should hand back no purchase. The helper is long and repetitive and should be trimmed to what the game uses.

Today IabHelper defines a family of negative IABHELPER_* codes next to the few Play codes. Every catch block and branch in launchPurchaseFlow, handleActivityResult, queryInventoryAsync and consumeAsync builds its own IabResult with its own code and a long English message. handleActivityResult branches on resultCode and responseCode together. A cancelled screen comes back as IABHELPER_USER_CANCELLED. A failed signature comes back as IABHELPER_VERIFICATION_FAILED but still passes the parsed Purchase to the listener. A caller that only wants "bought, cancelled, or failed" has to learn all of these.

I want every result to carry a Play response code. I'll keep OK and BILLING_UNAVAILABLE, add USER_CANCELED (1) and ERROR (6), and map all local failures to ERROR. Remote exceptions, send-intent failures, null data, unsigned data and JSON errors all become ERROR. I could keep the negative codes and document them, but the activity would still juggle two code spaces. Play already defines a cancel code and a generic error, so reusing them is simpler.

In handleActivityResult I'll derive one response first. Null data counts as ERROR. Otherwise I read RESPONSE_CODE, defaulting to OK. If resultCode is not RESULT_OK while the response still says OK, it becomes USER_CANCELED. A non-OK RESULT_OK answer keeps Play's own code. Only after that do I look at the purchase data. I'll run the signature check before parsing JSON, and report a failure with a null purchase, so no caller gets a Purchase for data that did not check out. The check itself, isSigned, keeps the same SHA1withRSA over the key and still returns false on any exception.

launchPurchaseFlow gets one failure path. RemoteException and SendIntentException share a catch, and a non-OK getBuyIntent falls through to the same flagEndAsync and listener call. I'll store mRequestCode and mPurchaseListener only after startIntentSenderForResult returns. If sending throws, no stale listener stays behind for a later handleActivityResult to pick up. The busy flag collapses to a nullable mAsyncOperation. flagStartAsync still throws IllegalStateException while something runs, and flagEndAsync clears it. The reading of owned items moves into readOwned so the thread body only posts the result. consumeAsync turns a RemoteException into ERROR and reports the Play code otherwise. I'll also drop checkSetupDone and mSetupDone.

Other classes move along with this. IabResult stops folding the code into the stored message. getMessage appends ", code N" and toString returns getMessage, so logs still show the code. Purchase keeps the JSONObject and reads fields on demand. getToken reads only "purchaseToken" and no longer falls back to "token", which probably matches what the service sends, but it needs a look. The activity's handling of the old negative codes also needs a look, because anything that compares against IABHELPER_* stops compiling. ITEM_TYPE_INAPP becomes private, so outside uses of it need checking too.

Tests should pin down a few things. A cancelled screen gives code 1 and no purchase. Null intent data gives code 6. An OK answer whose signature fails gives code 6 and a null purchase. A second call while one is running throws IllegalStateException, and a call after completion does not. A failed startIntentSenderForResult ends the operation and leaves handleActivityResult returning false. getMessage reads "message, code N". getToken reads purchaseToken.